When entering delete mode in the series product screen, the cancel and confirm buttons should slide in from the left and right edges of the toolbar. The first time, they just appear with no visible slide. The slide-in should run correctly every time, including the first.

In showDeleteView, tv_cancel and tv_confirm are set to VISIBLE, and an ObjectAnimator on translationX starts right away. The start offset is the view's getMeasuredWidth() plus its Toolbar.LayoutParams margin, leftMargin for cancel and rightMargin for confirm. If the views were hidden before, they probably have never been measured, so getMeasuredWidth() returns 0. Setting visibility only requests a layout pass; it does not measure the view. The animation then starts from an offset of just the margin, and the slide is barely visible or missing.

I'll call measure() on each view with UNSPECIFIED width and height specs just before reading the width. That gives its natural size right away. Posting the animation until after layout would add a frame delay and more code, so I'm not doing that. UNSPECIFIED may differ from the final laid-out width if the toolbar constrains the text, but wrap-content labels should match. A check should confirm the first call starts from full width plus margin.